The photo-picker code for the logo tap in ActRegSec is hard to read. The outer AlertDialog.Builder is called `dialog`, and so is the DialogInterface parameter of the click callback inside it. Both should get clear, distinct names, and the picker should behave exactly as it does now.

When the logo view (R.modify.logo) is tapped, onClick builds an AlertDialog.Builder in a local named `dialog`. It fills it with two items, "相册选择" and "照相", through setItems with an anonymous DialogInterface.OnClickListener, then calls show(). That listener's onClick also takes a parameter named `dialog`, which shadows the outer local. It compiles, but anyone reading or editing the switch on `which` cannot easily tell whether `dialog` means the builder or the live DialogInterface.

I'll rename the outer local to `builder`, since that is what it is. I'll leave the callback parameter alone because it follows the standard listener signature. Both uses of the local need the new name: the setItems call and the final show(). Nothing else changes. The items, their order and the branches on `which` stay the same. A manual check should confirm that tapping the logo still shows the two-item chooser and that each choice starts the same flow as before.